The single-conversation loader no longer matches the messaging library or its callers. It still calls the library's old conversation lookup, reads the conversation's old id field and uses the old error-description helper. It also emits the conversation's messages, while getConversationKey is expected to deliver the conversation's id. Bring it in line so it compiles and emits the id.

Right now the subscription calls getConversation directly on DriverMessages.getInstance() and passes conversation.id and a ConversationListenerAdapter. It then emits conversation1.getMessages(), or null when the lookup finds nothing. The sibling subscriptions (send, store, last-id and the conversation page) are moving to getInstance().getDataSource(), to the conversationID field and to MessageManager.formatError. MessageManager already calls formatError in its own error paths. This class has to make the same moves or it stops fitting.

The lookup goes through getDataSource().getConversation with conversation.conversationID. The listener becomes the callback adapter type the library now expects, still built from the manager and the subscriber so later callbacks reach it. I still need to check that ConversationCallbackAdapter exists with that constructor. Since getConversationKey logs conversationID and is meant to yield a key, I emit getConversationId() rather than the message list. Probably its declared Observable type needs a look too. The missing-conversation case keeps emitting null, so subscribers must still accept a null value. A DRMError still goes to onError.

A test should pin down three things: a found conversation emits its id, a missing one emits null, and a library error reaches onError.